On a small phone held sideways, a dialog whose text is taller than the window, such as the open source licences dialog opened from settings, pushes its buttons past the bottom edge. The OK button cannot be reached, so the user cannot dismiss the dialog normally. The buttons should always stay inside the window.

In AlertDialog, the optional text is emitted into the inner column with only a bottom padding of TEXT_GAP. So it is measured at its full natural height. When that height plus the title and the button row is more than the window allows, the column overflows and the confirm button ends up below the dialog's visible area. That is what happens in landscape on a 470 × 320 dp screen with the licences text.

The fix is to give the text a weight of 1.0 with fill set to false. It then gets only the space the title and buttons leave, and a short text still takes just its own height instead of being stretched. The weight goes inside the padding so TEXT_GAP still sits below the text. The text's own scrolling probably still needs a look so that the clipped part can be read. Reaching the licences link in a test needs a drag helper in UserInput to scroll the settings screen. The test should then assert that the OK button has a positive height and that its bottom stays within the dialog window's height.